On the group-buying screen, if loading the next page fails (network error, an unsuccessful response or a result other than 200), that page is skipped for good. The next pull then asks for the page after it. A bad response also leaves the pull indicator spinning. A failed page should be requested again on the next pull.

In the `onResponse` of the group-buy request, an unsuccessful response or one with an error body returns at once, without calling `mGridView.onRefreshComplete()`. A body whose `result` is not 200 falls through with no branch at all. `onFailure` only stops the indicator. `curreantPage` is probably already advanced, and `loadMore` set, before the request goes out, so nothing steps the page back. The next pull asks for the page after the lost one.

I'll send every non-success path in `onResponse` to `onFailure`, so there is one place to recover. That method, when `loadMore` is set, clears it and decrements `curreantPage`, then stops the indicator. This is the same handling that GoodsListActivity's callbacks get. A plain refresh doesn't touch the page number.

A test should load the first page (2 rows) and stop the server. It then pulls, waits for the indicator to stop, restarts the server and pulls again. It expects 4 rows, which means the same page was asked for again.